Views and helpers across the app call shared UI and data extensions through a class named CTInterceptorBuilderExtKt in a certificate-transparency package, using cryptic names like H4 and R1. Readers can't tell what these calls do. Call sites should read plainly (show, hide) and come from the app's own common extensions.

Right now ChallengeUpdatesFragment toggles visibility through CTInterceptorBuilderExtKt.H4 and R1. From how they are paired, showList making list visible and no_content gone, and showNoContent setting no_content to VISIBLE and then hiding list, H4 probably means "show" and R1 "hide/gone". The same opaque calls show up in many other screens, dialogs and requesters for keyboard hiding, padding, HTML text and Rx scheduling. The class's location in com.babylon.certificatetransparency has nothing to do with view helpers, so every caller depends on an unrelated package. I'd rather point callers at velrato.android.common.extensions.Helpers with descriptive names like visible and gone than add local aliases in each fragment.

Behaviour shouldn't change. The ordering in showNoContent stays the same: set content, make no_content visible, hide list. Every caller of the old class has to move in the same change, across all the other files. A simple UI test should check that showList leaves list visible and no_content gone, and that showNoContent does the opposite.